The FTP transfer class leaks connections and misbehaves in several failure paths. A failed login leaves the socket open. A download error returns a message without closing the session. Deleting a file without a wildcard does nothing. A wildcard delete crashes with a null-pointer error when the server's name listing fails. The cancel and completion flags may not be seen reliably across threads. Connections should always be cleaned up, plain deletes should work, and cancellation should take effect.

Right now, when `ftp.login` returns false, the code calls `ftp.logout()` and returns "Log in failed". The underlying socket is never disconnected. I want to disconnect if `isConnected()` is still true and ignore any IOException, since we are already bailing out. In the delete routine only names containing "*" are handled. A plain name falls through, so I am adding an else branch that calls `deleteFile` directly. For the wildcard case, `listNames()` can return null on failure, and then `names.length` throws a null-pointer error. I would rather throw an IOException carrying `getReplyCode()`, so it travels the same error path the surrounding code probably already handles for other IO failures. Checking and silently skipping was the other option, but it would hide why nothing was deleted.

In the transfer's catch block the streams are closed but the FTP session is not. I am calling `close()` before returning the error string so the connection is not left dangling. I still need to check that `close()` copes with a half-broken connection without throwing. `cancel` is written by a caller on one thread and read by the transfer loop on another, and `complete` on `TransferThread` is read the same way. Both become volatile so the writes are visible. Locking would be overkill for single-flag signals. Tests should cover a rejected login leaving nothing connected, a non-wildcard delete removing the file, and a null listing surfacing as an error rather than crashing.